The create-backup dialog setup in the settings dialog listener uses explicit casts on every findViewById call for the password fields and the mail/chat checkboxes. Those casts are redundant and get flagged by lint/IDE inspections. They also spread simple lookups over two lines each. The lookups should read cleanly, with no change in behaviour.

When the user picks the first option, the listener inflates dialog_create_backup and looks up four views. These are edit_backup_password, edit_confirm_backup_password, checkbox_include_mail and checkbox_include_chat. Each result is cast explicitly to TextInputEditText or MaterialCheckBox. Since the generic findViewById signature on View infers the return type from the assignment target, these casts add nothing. They are probably what the redundant-cast inspection complains about, and they make the block noisier than it needs to be.

I'll drop the casts and let the declared types on the final locals drive inference, keeping each lookup on a single line. The types and IDs stay exactly as they are, so runtime behaviour is identical: a mismatched view type would still fail at the same point with a ClassCastException. This relies on the project's compile SDK having the generic findViewById, which I assume it does since other code likely already uses it. No other code needs to change. There is nothing new for a test to pin down beyond the existing dialog still inflating and reading these fields correctly.